The edit-profile feature no longer builds against the updated core and profile libraries. The profile repository now exposes the profile as a flow property that can emit null. The edit-email verification config lookup may return nothing. `Success.createSuccess` is now a value rather than a call. The email, name, mobile and profile view models need to work with these APIs again. Behaviour should stay as it was: null profile emissions are ignored, and a missing verification config behaves like the default config. Until this is done the module cannot be built or shipped.

`EditEmailViewModel` currently collects `profileRepository.getProfileFlow()` with `distinctUntilChanged().collectLatest` and copies the email and its verified flag into the UI state. That function is gone. `profileFlow` replaces it, and it emits nullable profiles. I add `filterNotNull()` before `distinctUntilChanged()` so the existing `profile.email.orEmpty()` access still works. A null emission will then leave the state untouched instead of clearing the current email. `EditNameViewModel` already filters nulls in the same way.

`configRepository.getVerifyEditEmailConfig()` is now nullable, and it is read in two places. The first is the `isEnabled` check. The second supplies the message for `InValidChecked`. I could bail out early when the config is null, but that would silently skip validation. I fall back to a default-constructed `EmailVerificationConfig()` in both places instead, so the rest of the logic is unchanged. What the default's `isEnabled` and `message` are still needs a look, because that decides whether a missing config means a server check or plain local acceptance. The inner `when` over the verification result also stops being exhaustive under the new types, probably because the result type gained cases or lost its sealing. I add `else -> Unit` so any unexpected outcome leaves the state alone rather than guessing a validation state.

`Success.createSuccess` becomes a property access here and in the mobile view model. The other view models need matching updates: `EditNameViewModel`'s receiver-style `updateState`, `viewStateValue`, and the nullable `ApiGenericResult<Unit>?`; and `EditProfileViewModel`'s `forceUpdate`, `deviceTokens`, and renamed analytics parameters. Tests should cover four cases: a null profile emission does not overwrite `currentEmail`; a null config uses the default's enabled flag and message; entering the same email as the current one sets `result` to the success value; and an unexpected verification outcome leaves the state unchanged.